The printer helpers expose several misleadingly named wrappers, such as scaleToFit, prepareForPrint, refreshPrintView and notifyLayoutReady, that all simply print the view. Callers read as if they only lay out or scale. Each print call site should use one clearly named print entry point.

The helper file defines a pile of one-line aliases: prepareForPrint in both a top-level and an extension form (the extension carries @JvmName("prepareForPrintOf") to avoid a JVM signature clash), scaleToFit, refreshPrintView and notifyLayoutReady. Every one of them just calls printViewBitmap(view, 1). Names like scaleToFit and notifyLayoutReady suggest side-effect-free layout work, but they actually send a print job. The doc comment on refreshPrintView even has to explain that it prints. Someone reading the sales-exchange preview or a logo-load callback could easily miss that a print fires there.

I'm deleting these aliases rather than adding more documentation. I'm pointing every caller at printOrderView imported from the same printer package. The callers are the exchange and return previews, SalesReturnSuccessActivity, PurchaseReturnOrderDetailActivity and SalesOrderDetailActivity, covering both the success and failure logo paths. Some call sites use the call form and some use the receiver form, so printOrderView needs to work both ways. I still need to check that it does, and whether it needs the same JvmName treatment. printLayoutView and printView stay as they are. The build should confirm no stale imports remain. A test should pin down that each path still prints one copy via printViewBitmap.